The board method that returns all king pieces on the grid layer is named `getKingExsitNum`. The name is misspelled and suggests it returns a count, but it returns a list of elements. Rename it so callers read clearly, and update every use, including the board tests.

`BoardElm.getKingExsitNum()` builds and returns a `List<Element>` of the king pieces found among `elesMap`'s children. Its Javadoc already says "All king pieces currently on the grid layer". The "Num" part and the misspelled "Exsit" make readers expect an integer. The call site in the row-zero branch confirms it is used as a list: it checks `kingList.size() > 1` and then loops over the kings summing rows. I'll rename it to `getKings()`, which matches the Javadoc and the `kings()` helper in `BoardTest`. I'll keep the body and return type as they are, so behaviour doesn't change.

The method is public, so any caller elsewhere in the project has to be updated too. I know of the one inside `BoardElm` and the one in `BoardTest.kings()`, but I should search the project for any others. No new test is needed. The existing tests that go through `kings()` should still compile and pass, which shows the rename changed only the name.